The interest recommendation list adapter still depends on the app's old question, category and video models and on the older thread, navigation, layout-manager and recommend-card helpers. The rest of the app is moving to the shared model package and the current navigation and UI helpers, so this adapter no longer fits and blocks that migration. It should work against the current models and helpers. Question, post, recommend and search rows must keep behaving as they do now: the same tags, counts, authors and media, and the same pages opened from each tap.

Right now the adapter flattens each PackingHomeItemInfo into a HomeItemData. It holds a list of Category, a SimpleQuestion and a list of Video. Tag labels come from getCname, navigation goes through Navigator with a DetailIntentData, the recommend row uses a RecommendCardAdapter inside a HorizontalLayoutManager, and the refresh is posted with ThreadHelper. Neighbouring classes such as InterestRecommendListAdapter2 and DiscoverFragment2 already import NewTagInfo and DetailIntentData from com.ralrorex.model.distinct, and they use WCLinearLayoutManager, with DiscoverFragment2 also using IntentNavigator. PackingHomeItemInfo probably returns the new types now, so this file is the one left behind.

I will switch the types throughout. Category becomes NewTagInfo and is read through getTag_name and getTag_id. SimpleQuestion becomes NewQuestion and Video becomes NewVideo. The helpers move to ThreadUtil, WCLinearLayoutManager and RecommendQuestionAdapter. I could keep a thin conversion layer that turns the new models back into the old ones. That would keep the old classes alive for one adapter and hide the field mismatches, so I would rather move HomeItemData itself to the new types.

The new models differ in more than their names. Ids and counts seem to come back as numbers. HomeItemData stores answerId, authorId, praisedCount and commentCount as strings, so I wrap the answer and article ids, the praise and comment numbers, the article author id and the question id passed to the detail page in String.valueOf. For answers, the author id now comes from getAuthorInfo().getUid(), and the single category comes from the question's getRootTagInfo() instead of its category info. The categories list still comes from getTagList, so those two can still differ, as the existing comment says. Articles no longer seem to have a separate category object, so I take the category id and name from the first entry of getTagList(). That assumes every article has at least one tag. If the list is empty, get(0) throws and bind fails, so that case needs a look in the data before I rely on it.

For navigation, IntentNavigator takes a detail id string, not a DetailIntentData. I still build the intent data and pass getDetail_id(). This keeps the call sites close to what they were and leaves room to pass more later. On the answer paths the question title is set on the intent data but no longer reaches the detail page, so I need to check that the answer page gets the title another way. openCategory maps to openInterest and openUserPage maps to openUserCenter. The VideoCoverView call becomes setCoverWidth with the same dp and colour arguments. The name is odd for a call that also takes a colour, so I will confirm in that view that it still draws the white 3dp edge.

Behaviour should stay as it is. The main tag opens categories[0], and the sub tag, which bind only shows when there is more than one tag, opens categories[1]. The post row keeps storing the article id in answerId. The search row still skips navigation when context is null. The recommend row still posts notifyDataSetChanged and the scroll reset to the first card.

Tests should check the HomeItemData mapping for "answer" and "article". That means the string forms of ids and counts, the root-tag category for answers, the first-tag category for articles, and the uid-based author id. They should also check that "search_box" and unknown types leave every field null. On the click side, a test should confirm that the main and sub tags open the interest page with the right tag_id, and that the title, answer area and post root open the question, answer and article pages with the expected id.